The highlighting code in the list adapter uses names that don't say what they hold. The end offset of each search-highlight span is stored in variables called windtestNote and windtest1 through windtest5. The helper that finds where a match starts takes parameters named x and STRING_SEARHCH, and the second is misspelled. Anyone reading or changing the highlighting has to work out these meanings from scratch. The goal is a pure readability cleanup: every variable and parameter should say what it holds, and the adapter's behaviour should stay exactly as it is. Similar tidying is happening across the other activities.

Today getView builds a SpannableString for the note and for each of the five cap fields. For each one it calls getpostart with the field text and MainActivity.StringSearch. It adds the search length to the returned start to get an end offset. If the start is not -1, it sets a BackgroundColorSpan from start to end and puts the text on the matching holder view, tt7 for the note and tt2 through tt6 for the caps. The logic is fine. The problem is that the end offsets are called windtestNote and windtest1 through windtest5. That name has an unclear meaning and nothing to do with "end". The start offsets, meanwhile, already follow a clear pattern: poStartNote, poStartcap1, and so on.

The natural fix follows that existing pattern. I'll rename each end offset to the matching poEnd name: poEndNote, poEndcap1 through poEndcap5. Start and end then read as a pair at the setSpan call. I considered pulling the six near-identical blocks into one helper, since the code clearly invites it. But that would change structure and is a bigger step than this cleanup needs, so I'm only renaming here.

getpostart needs the same treatment. Its parameter x becomes cap, since every caller except the note passes a cap string. The misspelled STRING_SEARHCH becomes StringSearch, which matches the field name the callers actually pass. The Javadoc currently says "x must not be null", so it has to say "cap must not be null" or it will point at a name that no longer exists. The method keeps its name and signature types. It still just returns indexOf, so callers are untouched.

The edge cases are the same before and after, and I need to leave them that way. When there is no match, getpostart returns -1, and the computed end is -1 plus the search length. That value is only used inside the != -1 branch, so the odd value is harmless. With an empty search, indexOf returns 0, and the existing comment notes that a zero-length span is set. Renaming doesn't touch either path. I also need to make sure each renamed end variable is used only in its own block, so that no setSpan call picks up another field's end offset by accident. Each pairing must stay exact: poStartcap3 with poEndcap3, note_2 with poEndNote, and so on.

Nothing outside this file depends on these local names. getpostart is public, though, so I should probably search for other callers. Parameter renames don't affect callers in Java, so any that exist will still compile. The same kind of cleanup is going into other activities, where throwaway names like nnn, aa, la3 and manguong become descriptive ones. These are separate edits and don't interact with this adapter.

There isn't much new behaviour for a test to pin down. A useful one would check that for a row where the search appears in a cap field, the highlight covers exactly from the match start to start plus the search length. It should also check that fields without a match get no span. Running that before and after confirms the rename kept every start paired with its own end. Beyond that, a compile and a quick manual search in the app should show the same highlighting as now.